Releasing adjustment suggestions goes wrong when a batch mixes production-order suggestions with ones that rely on a release configuration. If the release configuration is missing, production-order suggestions should still be released and reported as successes, because they do not need that configuration. Today they are not reported that way; they get pulled back into the configuration-based handling. Suggestions that fail an order check (such as a bad bill status) also need to be kept out of the later handling so they are not reported twice. The result should list each failing id once under errors and each released production-order id under success.

The order-based part of the release registers each suggestion id under its entryId in entryIdAdjustIdorderMap before running the order checks. When a check fails, for example a bad billstatus or "D", the code records the error through setError. It then takes the id back out of adjustSuggestIds and checkData right away. At the end it walks every id still registered, removes it from checkData and adds it to releaseIds. So the ids this path handled end up in releaseIds. That collection probably feeds the configuration-driven release, which has to be confirmed. If so, a production-order suggestion would reach the configuration step and fail with the missing-configuration message even though it needs no configuration. Ids dropped early for a failed check also leave the map, so the final sweep never takes them out of releaseIds. That leaves them open to a second error.

My fix is to treat the map as the full record of everything this path owned. I stop taking failed ids out early and leave them registered. In the final sweep I remove every registered id from both checkData and releaseIds, so nothing this path touched moves on to the configuration step. Keeping the early removal and only flipping the final add to a remove would still leave failed ids in releaseIds, so the early removals have to go. The catch is that failed ids now stay in the adjustIds sets that the two success branches walk when the result is "true". Both branches therefore have to skip any id already in errorMap, or a suggestion could appear as both an error and a success. The comment above the registration also needs to say that every registered id, failed or not, is removed at the end.

The test should release a batch with no configuration, containing two configuration-dependent suggestions and one production order. It should check that the missing-configuration error appears for 1531, that the error map has exactly two entries, that success is exactly [1534], and that 1531's releasestatus stays false.